The login test for the Valsad module moves to the dashboard and checks the stored user ID. It does not wait for the dashboard's FCM token request to settle. That request fails in the test environment because there are no Google servers. The test should confirm that the screen logs the failure and carries on. It should do so before asserting on the login data, so it does not race the background work.

Right now the test types the credentials and gets the started VE_Dashboard. It then asserts right away that "UserId" in the "LoginData" preferences is "101", and after that clicks ll_Logout. The dashboard asks for an FCM registration token, and under Robolectric that call cannot reach Google. It fails in the background, and the test neither waits for it nor checks how it is handled. So the logout click and later assertions can run while the token callback is still pending. Nothing pins down that the screen survives the failure.

I'll use the existing waitFor helper and poll ShadowLog for tag "TAG" until an entry reads exactly "Fetching FCM registration token failed". Matching the whole message keeps the check from passing on unrelated logs. The other modules' login tests (Surat, Rajkot) get the same wait, so they all behave alike. The test should pin down that the failure is logged, and that the user ID still lands in preferences afterwards.